The Autowired injector for ApkUpdateDialogFragment gets its SerializationService through the unnamed.Router helper. It should use the standard ARouter launcher API, like the other generated injectors. That way injection depends on ARouter itself and not on an unclear wrapper class that may not stay around.

Right now the inject method calls Router.getRouterImpl().getService(SerializationService.class) to fill serializationService. The sibling injectors call Router.getInstance().getService instead, except ForbiddenDeviceDialogFragment, which also uses getRouterImpl. So the helper is reached in two different ways, and the code depends on an unnamed.Router class whose role is unclear. ARouter's own lookup is ARouter.getInstance().navigation(SerializationService.class), which returns the provider registered for that interface. Using it lines up this file with ARouter's convention. I am making the same swap across the other injectors too, Java and Kotlin.

The import of unnamed.Router is replaced by com.alibaba.android.arouter.launcher.ARouter. Nothing else in inject changes. As the comment says, the service is fetched on every call but never used for the string field. I leave that as it is. If no SerializationService is registered, navigation probably returns null, which is harmless because the field goes unused here. Once all injectors have moved, I still need to check whether anything else uses unnamed.Router. A test should confirm that injecting into an ApkUpdateDialogFragment still fills its string argument, and that inject does not throw whether or not a SerializationService is registered.